Right now the gun fires only once per tap, so a user who holds a finger on it gets a single shot. Holding the gun should keep firing at a steady interval until the finger lifts. After release, no further shots should fire. A tap should still fire exactly once, and the existing cleanup of the gun animation after release should still happen.

The gun image's touch listener always returns false, so a tap falls through to onClick and fires one shot. Its only job on release is to clear any leftover animation on the gun image 200 ms after the finger lifts. Nothing repeats while the finger stays down, which is why holding does nothing extra. I don't want to rewrite that listener or start returning true from it, because returning true would swallow the click that single taps depend on. Instead I build a HoldRepeatTouchListener once, bound to the activity, and forward every event to it at the top of onTouch. The existing return value and the animation-clearing logic stay as they are.

The repeater has to fire every delayMs while the finger is held, and it must cancel cleanly on ACTION_UP. The new test in BarActivityTest pins this down. It pauses the Choreographer and sends ACTION_DOWN, then idles three delays plus a little, and expects ammo to drop from 10 to 7. It then sends ACTION_UP and idles five more delays, and ammo must stay the same. ACTION_CANCEL should probably stop the repeat too. I still need to check how the first shot from onClick and the repeated shots add up, so the count comes out right.